The Robolectric newsfeed tests are not reliable. Picasso's content provider is never started in the test environment, so any screen that loads images through it can fail under test. Finding feed rows depends on each caller scrolling first, and the rows may never get laid out. The detail screen built from the feed's intent also has no calling activity, even though the feed opens it for a result. The tests should create these screens the way the real app does, so that they pass consistently.

Right now setUp in NewsfeedTest only fetches the server and signs in. Under Robolectric, content providers that a library declares are not started on their own, so Picasso never gets its context. That probably explains why the image-loading screens break. The other suites have the same setUp, so I'll add a Robolectric.setupContentProvider(PicassoProvider.class) call here, as in ActivitiesTest, ClientFormTest and CalendarTest.

Scrolling is spread across the file. The helper that pages the feed calls list.scrollToPosition itself. open also scrolls and then calls ActivitiesTest.row. But row only waits for findViewHolderForAdapterPosition, and nothing moves the main looper clock, so frames may never run and the holder may never appear. I'm making row public in ActivitiesTest: it scrolls first and then idles the main looper 20 ms at a time while it waits. The newsfeed callers can then drop their own scrollToPosition and use row, including inside the end-of-feed await.

The detail activity is built with Robolectric.buildActivity from the intent that getNextStartedActivity returns, so it has no caller. The feed starts it for a result, so detail code that checks or replies to the calling activity would act differently from the real app. I'll set the calling activity to feed.getComponentName() through the shadow before returning. The tests should show that the feed reaches getEndReached, that tapping a row starts an activity, and that the detail screen sees the feed as its caller.